When a group consultation call arrives as a five-part dotted message (for example "video.1234.c1.5678.pw9"), the stored message's same-screen room number and password both hold the consultation id. That makes the shared-screen room unjoinable. They should keep the room number and password that the message carries.

In IMMessageHandler, the handler for the "ConsultationVideoOrAudio" custom message splits the payload on dots. With five parts it takes split[1] as the room and split[2] as the consultation id, and ignores split[3] and split[4]. When it builds the MessageItem's AV message, it passes avConsultationId to setSameScreenRoomNo and to setSameScreenRoomPassWord. So the same-screen fields are only a copy of the consultation id.

I'll add two locals that default to empty strings, fill them from split[3] and split[4] only in the five-part branch, and capture them as finals for the group-detail callback, the same way avRoomId is captured. The two-part form and the fallback then store empty same-screen values, which matches how they already leave the consultation id empty. In IMMessageHandlerTest, a test sends "video.1234.c1.5678.pw9" from a peer. It waits until an item of type 9 exists and asserts the same-screen room number is "5678" and the password is "pw9", which proves they differ from the consultation id "c1".